Disabled circular fences come back on the map. After a user turns a circular fence off, it is hidden as expected. But as soon as the phone reports a new location, the fence is drawn again. The same happens in the other routine that redraws all circular fences. The map should show only fences that are currently enabled. A disabled fence should stay hidden until it is turned back on. Otherwise the map misleads users about which fences are active.

Today `onGuardianChanged` handles "trigger.event.phone.location_changed" by walking `fences.values()`. It calls `draw(mMapboxMap)` on every helper whose fence type is `Fence.Type.CIRCULAR`, and it never checks the enabled state. The second redraw loop, further down, does the same. The "trigger.event.fence.updated" case does respect `data.isEnable()` and either draws the fence or takes the other branch. So a fence hidden there is simply redrawn on the next location change. I want both loops to skip fences that are not enabled.

The tricky part is which `Fence` object holds the current enabled flag. The update event hands me a fresh `data` object, and I look up the helper with `fences.get(data)`, so equality is probably by identity or id rather than by state. `put` on an existing key keeps the old key object, and the helper's own `getFence()` probably still refers to the fence it was built with. Neither is a reliable source. So in the update case I remove the entry and re-put it with `data` as the key. Then the loops iterate `entrySet()` and test `entry.getKey().isEnable()` before drawing. I still use `getFence().getType()` for the type check, since the type is unlikely to change.

`fences` is probably a `ConcurrentHashMap`, which allows the remove and put without breaking iteration elsewhere. A test should disable a circular fence, fire a phone location change, and check that it is not drawn. Re-enabling it and firing again should draw it. Non-circular fences should be unaffected either way.